On the forgot-password screen, the binding's names for the phone and email inputs look swapped: the field called `phoneEdit` seems to hold the email entry and `emailEdit` the phone entry. Code reading one input can easily end up using the other. The names should say what each field holds.

Right now `LogActivityForgotPsdBinding` exposes a plain `EditText` as `phoneEdit` and an `AppCompatEditText` as `emailEdit`. The constructor stores each argument into the field of the same name. I believe the two labels are the wrong way round for what the views actually hold. I want `edtEmail` for the `EditText` and `edtPhone` for the `AppCompatEditText`, so the names match their use and follow an `edt` prefix. I keep the constructor parameter order and types as they are, which means callers that build the binding by position still pass the same views into the same slots. Only the assignment targets change. The old parameter names stay, which is a bit odd but harmless.

A lot outside this class has to change with it. The layout's view ids probably need renaming so the generated names line up. The binding implementation class needs checking, as does every activity or fragment call site that reads `phoneEdit` or `emailEdit`. Each one must be repointed carefully, not just swapped blindly. A test should pin down that text typed into the email box is what the forgot-password flow reads as the email, and the same for the phone box.